The delete-surrounding-text edit commands do not actually delete anything. When an input method asks to remove some characters before and after the cursor, the command only moves the selection, so the text stays where it was and the user sees a stray selection instead of a deletion. They also measure from the wrong side of a non-empty selection. The request should remove the given amount of text just after the selection and just before it, leave the selected text alone, and work the same in both the char-count and code-point variants.

Right now `apply` reads `selectionStart`, adds `lengthAfterCursor`, and calls `setSelection` from the selection start to that end, capped at the text length. It then reads `selectionEnd`, subtracts `lengthBeforeCursor`, and calls `setSelection` again from that start, floored at 0. So nothing is removed from `TextBuffer`. And because the "after" range is anchored at the selection start and the "before" range at the selection end, a non-collapsed selection would have its own text swept into both ranges. The code-point command does the same thing with `buffer.setSelection`, anchoring its forward count at `selectionStart` and its backward count at `selectionEnd`.

My fix is to call `editingBuffer.replace(..., "")` on each range, and to anchor the after-range at `selectionEnd` and the before-range at `selectionStart`. I keep the order as it is, after-range first. Deleting text past the selection end should not shift anything before it, so the before-range measured afterwards stays valid. I still re-read `selectionStart` after the first replace rather than caching it, in case `replace` adjusts the selection. I keep the existing int-overflow guards, with the variables renamed, along with the clamps to `textBuffer.length()` and 0. The code-point command needs the same swap: surrogate-pair counting forward from `selectionEnd` and backward from `selectionStart`, with two replace calls.

Tests should cover several cases. A collapsed cursor in the middle should delete both sides. A non-empty selection should keep its text while the neighbours are removed. Lengths past either end of the text should clamp. `Integer.MAX_VALUE` lengths should fall back to the text bounds. In the code-point variant, a surrogate pair next to the cursor should be counted as one code point.